Several activities gate WebView and storage behaviour on bare API-level numbers such as 19, 16 and 14. These magic numbers hide which Android release is meant and invite mistakes. The checks should name the release they target and keep behaving exactly as they do now.

In DesignerDetailActivity the WebView setup checks Build.VERSION.SDK_INT >= 19. When that holds it sets LayoutAlgorithm.TEXT_AUTOSIZING, and otherwise it falls back to NORMAL. The comment already explains that 19 is the level where TEXT_AUTOSIZING appears, but the literal still makes a reader map the number to a release. The same pattern sits in BrandInfoActivity and MiniDetailActivity. PersonalDetailActivity uses 16 for the storage-permission request and 14 for closing the cursor. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with the same values, so the >= and < comparisons stay identical and nothing changes at runtime. The boundary device on exactly API 19 still gets TEXT_AUTOSIZING. I'm keeping the existing if/else instead of adding a shared helper so each call site stays local and the edit stays mechanical. Other files probably carry similar literals and still need a look. No new test is needed beyond confirming the build compiles and the layouts render as before.